When picking poster images, the number badge for a new selection is wrong: with nothing freed by a deselection it falls back to the maximum allowed count instead of the next number in sequence. New picks should be numbered by how many are currently selected, so badges read in order.

Right now pollSmallestSelectNumber starts from maxChoose and scans selectNumbers, the numbers freed by deselections, for anything lower. The doc comment says the lowest one is taken out of the list. When nothing was freed, the caller gets maxChoose. With a limit of 3, even a first pick is labelled 3 instead of following the selection order. The fallback should be selectedCount, so a fresh pick with no gaps continues the sequence. Freed numbers still win when they are lower, so a gap left by deselecting a middle item is refilled first. I am changing only the starting value and the doc comment's wording and example. The caller keeps the same signature.

The new value is only right if selectedCount already includes the item being added when this runs. I probably need to confirm where the counter is incremented relative to this call. The check is a strict "less than". So a freed number equal to selectedCount is returned as the fallback but, per the documented example, stays in selectNumbers. That is worth checking. A test should cover three cases: a first pick on an empty screen with limit 3 gets 1; sequential picks get 1, 2, 3; deselecting number 2 and picking again reuses 2.